In RssImageGetter, the field `imgDwnr` has an unclear name. It holds the most recently created placeholder drawable, and the name does not say that. Please rename it so readers can tell what it refers to. Behavior must not change.

Each time RssImageGetter builds a placeholder in getDrawable, it stores it in `imgDwnr`. It creates a UrlImageDownloader from the container's resources and the URL, then assigns it to the field. The getter's own onLoadingComplete later passes that field to showImage along with the bitmap. So the field always points to the last placeholder handed out. Its name reads like a downloader service, and that misleads anyone looking at the listener callback. I am renaming it to `lastPlaceholder`, which matches both the local `placeholder` variable and how the field is actually used. I considered also changing the type name UrlImageDownloader, but that is a wider change, so I am keeping this to the private field only.

The rename covers three places: the declaration, the assignment in getDrawable, and the read in onLoadingComplete. Because the field is private, nothing outside the class should refer to it. The inline anonymous listener is unaffected because it uses the final local `placeholder` directly. Behavior stays the same, including the existing habit of onLoadingComplete targeting only the latest placeholder. The existing behavior is the thing to check. No new test is needed beyond confirming the class compiles and images still show.